Generated factory classes such as the shipment-method one wrap each module result in a call to `Preconditions.d`, an unclear name that says nothing about what it checks. The factories should use the clearly named Dagger null check for provider results, so readers and maintainers can see at a glance that a null result is rejected.

Right now this factory forwards analytics, the basket client, both mappers and `defaultFlow` to `CheckoutNetworkModule.INSTANCE.provideShipmentMethodsInteractors` in that order. It passes the result through `Preconditions.d` before returning it. I can't tell from the name what `d` does. It is probably a null guard on the module's return value. I'll switch to `Preconditions.checkNotNullFromProvides`, which states the intent. It probably also gives a clearer failure message aimed at a `@Provides` method returning null. I don't want to drop the wrapper, because that would let a null slip into the graph unnoticed. A generic `checkNotNull` would work, but its message would be less specific.

The arguments and their order stay exactly as they are, and each call still runs the module method again. Only the guard changes. The same swap belongs in every sibling factory: the other `CheckoutNetworkModule` factories, the `SalonMenuModule`, `DispatchersModule`, `GeocoderModule`, `MySingletonModule` and Sentry interceptor factories. I still need to look for any remaining callers of `d`. A test should pin two things. A non-null module result is returned as-is. A null result throws, rather than being passed on.